In the main window's command handler, "Update" and "Load" share one branch that checks the command name a second time inside it to pick a dialog. Each command should be handled on its own so they can be read and changed separately, with unchanged behaviour.

Today the handler enters one branch when command[0] is "Update" or "Load". Inside, it tests for "Update" again: that shows a modal UpdateResultsDlg, and otherwise it builds an UpdateProgressForm with this and true, calls setUp with Result and CommLayer, and shows it. Both paths then call Model.notifyDataChange(null, ResultTreeTableModel.COLUMN_SHOW). The shared refresh is the only reason the two share a branch, and the double check on the command name makes each path harder to follow.

I could pull the shared refresh into a helper. But it is a single call, so I would rather repeat it in two plain else-if branches, one per command, each ending with the same notifyDataChange. The order must stay the same: the dialog first, then the refresh. That order relies on both dialogs blocking. The true argument to UpdateProgressForm probably means modal, but that still needs a look. The comment about modality now belongs with the Update branch and should say "dialog". A test should check that each command opens its own dialog and refreshes the show column after it closes, and that "Mode" and the other branches still behave as before.